The settings test and the program editor test each spell out the same cancel-then-back confirmation sequence step by step, with the dialog text copied into both. When that confirmation flow or its message changes, both tests have to be edited in step. I want this shared check written once, so that the screens stay tested alike.

In SettingsTest, after the sensitivity reset, the test presses buttonCancel and checks the "今回の変更が全てキャンセルされます。終了しますか?" message. It then answers no and asserts the activity is not finishing. Next it dispatches a KEYCODE_BACK down event, idles, answers yes and asserts isFinishing. ProgramEditorTest repeats the same eight steps on its editor. I plan to move this into a protected static helper in AppHarness that takes an Activity. That fits where message(), answer() and idle() already live, and it means the base class now imports KeyEvent, Activity, assertEquals and assertFalse.

The harness has no click() that takes an Activity, so the helper calls findViewById(R.id.buttonCancel).performClick() and then idle(). That should match what click() does, but I still need to check that. Each test keeps its own follow-up assertions. For SettingsTest those are RESULT_CANCELED and no settings file. For the editor it is the file contents left unchanged. Both test files can then drop the KeyEvent import.